When a teacher grades several submissions in one go, the grade should come back on every submission picked, not only the first or the last. Nothing currently checks this multi-submission grading path, so a regression where one submission quietly misses its grade could ship unnoticed. I want a test that grades two submissions at once and confirms both report the new grade.

The existing test in TeacherTaskSubmissionsTest covers one submission: after the update it reads the result status and checks the grade on the returned Submission. updateSubmissions already takes a list of submission ids, and retrySubmissions takes a list too, but nothing exercises more than one id. Since getObservableUpdateSubmissions is a single LiveData, a batch update probably emits one result per submission. A test that only looks at the latest value would then see one of them and could pass even if the other never arrived. So I'll observe with observeForever and collect every emitted Submission whose grade is "B" into a set of ids. That keeps me independent of the order and the number of emissions.

The emissions may come asynchronously, so I'll use the waitFor helper from app to poll until the set holds two ids, then assert it equals exactly 901 and 902. Equality catches stray ids as well as missing ones. Setup follows the existing test: an employee user with id 11, the repository wired in, dataAccessId set, and submissions loaded and settled before the update. No production code needs to change.